Indian numbers from Andhra Pradesh never show their state: getStateName gets the code "AP" but does not return "ANDHRA PRADESH", so the caller's location label lacks the state name. The "AP" code should map to Andhra Pradesh like every other state code. The getSimCountryCode comment also misstates what the method returns.

In getStateName, the chain of equals checks compares the state code against a literal for each state. The Andhra Pradesh branch compares against "AP " with a trailing space, while its neighbours, such as "AS", have none. An exact "AP" never matches, so statename stays null for that state. The fix is to drop the stray space so the literal is exactly "AP". I won't trim the incoming code or switch to a lookup map. Every other branch already expects an exact two-letter code, and changing the matching rules would widen this fix well beyond one typo.

While I'm here, I'll reword the getSimCountryCode comment. It should say the result is the second, ISO field of the matching CountryCodes entry, which is the region callers parse numbers in, and not the whole entry. I still need to check the method body to confirm it returns that field. A test should pin down two things: getStateName(app, "AP") returns "ANDHRA PRADESH", and describeNumber on an Andhra Pradesh number such as +919440123456 produces "ANDHRA PRADESH+BSNL".